The trade tests still reach the trade screen by starting MainActivity and tapping its trade tab. The assets, the menu icons (grid_view), the risk notice and the order and position pages now live on the gold trade screen, GoldActivity, so that route no longer gets the tests to the screen they check. TradeMoreTest and the other trade test classes should open the gold trade screen directly and work against it. Then the risk-state, order-page and menu-icon tests exercise the screen users actually see.

In TradeMoreTest, `tradeTab()` builds a MainActivity through Robolectric, clicks `R.id.tab_trade`, idles and returns the activity. `fromTradeTab`, the margin-call test that waits for `tv_risk_state` to read "追保", and the full-stop guide test then look up `grid_view`, `rl_risk_remind`, `tv_title_order` and `tv_risk_state` on it. Those views now belong to GoldActivity. Going through MainActivity ties the tests to a tab that no longer hosts them. I'm switching the tests rather than the app.

I'll keep the `tradeTab()` helper, so `fromTradeTab` and the tests barely change. It will return a GoldActivity taken from `goldPage()` and still idle before returning. `goldPage()` is probably a shared test helper used by all the trade tests. I still need to check that it is reachable from TradeMoreTest and that it tracks the activity for teardown, since the old code wrapped the controller in `track(...)`. The MainActivity import goes. Every local typed MainActivity becomes GoldActivity, and `main.getWindow()` and `findViewById` work the same on it.

TradeTransferTest, TradeLoginTest, TradeRecordsTest, TradeServicesTest and TradeOrderTest need the same swap. TradeServicesTest also has its `positions` out-array and `popup` parameter typed as MainActivity. In TradeOrderTest, the order page may fill the price box from a quote after the test has typed its price. So `buy` should re-enter the price inside the retry loop whenever the box no longer holds it. The tests themselves must still show that the menu icons open the right pages, that the risk notice reaches the margin-call state, and that positions and orders appear on the gold screen.